When one of the shader asset files can't be read, compileShader carries on with no source instead of failing cleanly. Failed compiles also leave the GL shader object alive. Readers for every asset except the last may never be closed. A missing asset should fail the same way a bad compile does, with shaderId set to -1 and false returned. No shader objects or streams should leak.

Right now compileShader creates the shader up front and reads each path into a StringBuilder. On IOException it only prints the stack trace, so source stays null and execution falls through to compiling. I'd need to look at the code between the finally block and the status check, but it probably hands that null source to GL. The compile-failure branch sets shaderId to -1 and returns false, but never deletes the shader object it created. Also, br is reassigned once per path and the finally block closes only the current one, so readers for earlier assets are presumably left open.

I'll close br at the end of each iteration. The finally block still covers whichever reader was open when an exception hit. In the catch, I'll delete the shader, set shaderId to -1 and return false, matching the compile-failure contract. The compile-failure branch also gets a glDeleteShader before resetting shaderId. The Javadoc and the old comment about source staying null need updating. Callers that check for -1 or false probably need no change, but that's worth confirming. A test should check that a nonexistent path returns false with shaderId -1, and that a bad shader deletes its object.